The screen base classes expose each screen's data binding twice: a `binding` property whose JVM getter is renamed to `dataBinding()`, and a separate `getBinding()` method. Java callers see an unexpected `dataBinding()` name, and Kotlin code mixes the two forms. I want the property to be the single member accessor, with its normal JVM getter `getBinding()`. Screens should read `binding`, while any remaining `getBinding()` call in Kotlin keeps compiling with the layout-specific type. Screen behaviour must not change.

Today `BaseActivity` and `BaseFragment` each declare `val binding: DB` annotated `@get:JvmName("dataBinding")`, plus a member `fun getBinding(): DB = binding`. The annotation is there only because a Kotlin property named `binding` compiles to a `getBinding()` getter, which would clash with the explicit method. So the member method forces an odd JVM name on the property. The clean fix is to drop both the annotation and the member method. I considered keeping the method and renaming the property, but that would break every `binding` reader.

Existing Kotlin callers of `getBinding()` still need something to resolve to. I'll put a top-level generic extension on `BaseActivity<DB>` and on `BaseFragment<DB>` in the platform package, returning `binding`. An extension doesn't occupy a JVM member slot, so it can't clash with the getter. It also keeps the return typed by the screen's layout. Files outside that package that still call `getBinding()` need an import of it, and the screens I'm touching switch to `binding` directly. In this OTP activity that means `initView`, the refresh-token path check that builds the `PointTransferCheck` path from `otpViewSms.otp`, the SMS OTP matcher, and `isValid`. `viewTimer` is the one tricky spot: it declares a local `val binding`, which would shadow the property, so its initializer must read `this.binding`. `binding.apply { … }` blocks are fine. The property is still lazy, so first access still inflates and calls setContentView. Reads must still not happen before onCreate.

Other screens that use `getBinding()` probably need the import or the switch to `binding`, and Java callers of `dataBinding()`, if any, still need a look. The main check is that the project compiles. Beyond that, a test should confirm that an OTP screen still fills the OTP field from an SMS containing a six-digit run and still treats an empty entry as invalid.